Many AsyncTask doInBackground methods across the app store a web-service result in a local String only to return it on the next line. Some also pre-initialise it to null. This adds noise and trips static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

In this activity, two doInBackground methods end the same way. One builds the getaddresses.php URL and calls ws.fetchSavedAddresses(registration_id, url). The other fills a hashMap (city, pincode and more) and calls ws.funcGlobal(hashMap, url). Each puts the result in a local named result and then returns it. The variable does nothing. It is only the "assign then return" pattern that linters flag. I'll return the call expression directly. Nothing is logged or checked between the assignment and the return, so the value handed to onPostExecute is exactly the same, including when the web service returns null.

The same pattern appears in other activities and should be cleaned up together. That includes the address, search, consult, shop and upload tasks. Some of them declare result as null first and assign it later, and that declaration goes away too. There is no behaviour change, so there is nothing new to test. A build and a quick run of the address list and update flows should confirm the results still reach onPostExecute.